When Huawei sign-in fails, the "登录失败" error popup on the Huawei login screen disappears almost as soon as it appears, and the screen closes right away. Users never get to read why sign-in failed. This happens both for the failure path that is not an ApiException and for the path that shows the failure message. The popup should stay on screen until the user dismisses it, and only then should the login activity finish. That way the failure reason is actually seen.

Both error paths build the confirm popup, assign popupInfo, call popupView.show(), and then immediately call popupView.dismissWith { … } with the finish logic inside. As I understand XPopup, dismissWith means "dismiss this popup now, and run the block once it is gone." It does not register a listener for a later dismissal. So the code shows the popup and closes it straight away. The finish call (finishOnPopupCancelAfterError in one place, activity.finishOnPopupCancel in the other) then runs without any user input. The comment saying the lambda is the only path that finishes the activity for non-ApiException failures is true, but that path runs at once.

What I want is "finish when the user closes it." XPopup supports this through the popup's callback, so I set popupInfo.xPopupCallback to a SimpleCallback whose onDismiss calls the same finish function. Because popupView.popupInfo already points to the same popupInfo object, assigning the callback afterwards still reaches the popup. It must happen before show(), so I move show() to the end. In the first block the anonymous object shadows `this`, so I need this@HuaweiLoginActivity. onDismiss fires for every kind of close: the confirm button, a back press, or a tap outside the popup. That matches the intent that every path eventually finishes. I should check whether anything else puts its own xPopupCallback on this popupInfo, because assigning one would replace it. I also update the handleSignInResult KDoc so it says the activity finishes when the popup is dismissed.

A test should check three things. After a non-ApiException failure the popup is still showing and the activity is not finishing. Dismissing the popup finishes the activity exactly once. The message path in handleSignInResult behaves the same way.